The key iterator for alternating key/value buffers currently builds on a local base class and a custom assertion helper. It should instead sit on the shared trie-node iterator base used by the persistent map code and use a plain Java assertion. This keeps the iterator consistent with the rest of that map implementation.

Right now KeyIterator extends KeyValueArrayIterator and guards next() with AssertUtils.check(hasNextKey()). It then advances the index by two, because keys and values alternate in the buffer (index 4 returns buffer[4] and moves to 6). The iteration itself is fine. What I want to change is where it lives: the immutable-map package already offers TrieNodeBaseIterator<K, V, T>, and this class belongs in that hierarchy. So I'll import it and extend it with the same three type parameters. I'm assuming it exposes hasNextKey, getIndex and setIndex with matching semantics. That needs checking before I rely on it.

I'll replace AssertUtils.check with a plain assert hasNextKey(). One catch is that Java assertions only run when enabled with -ea. Without that flag, calling next() past the end no longer fails at this check. It probably fails later on the buffer access, or returns something wrong. Other iterators that used the old base or AssertUtils likely need the same switch. A test should check that keys come back in order, that every other slot is skipped, and that next() past the end throws while assertions are enabled.